The shared launcher helper class `c` and its members (`a`, `b`, overloaded `a`) have meaningless names. Call sites in the torch, lock and wallpaper code cannot be read without jumping to the helper. Give the class and its methods and wallpaper array descriptive names, with behaviour unchanged.

TorchActivity, after toggling the torch, calls `c.a(getApplicationContext())` and `c.a(getApplicationContext(), 30)`. A reader cannot tell that these play the key-click sound and vibrate for 30 ms, each gated by the unlock sound and vibrate settings. The same class also exposes `c.b`, the built-in wallpaper array, and further `a`/`b` overloads that share text, open the store page and list the publisher's apps. Since four methods share the name `a`, the meaning at each call site depends on the argument types. I am renaming the class to LauncherUtils and giving each member a name that matches its doc comment. Adding well-named wrappers around `c` would leave two names for the same thing, so I won't.

The bodies stay the same, so every caller only needs its import and call updated. That covers the torch, the lock screens and settings, the wallpaper background and gallery, LockMainActivity's share/rate/more-apps handlers, and the Robolectric wallpaper test. I still need to grep for any remaining reference to `c`. The existing wallpaper test should keep passing against the renamed array.